The Icatch preview texture view no longer compiles against the reworked CaseManager and IcatchCase, which now use Kotlin properties and getters. Its call sites need updating so that live preview starts again and uses the same case and stream settings as before.

Right now the constructor reads the active case through CaseManager.getActiveCase() and passes case?.previewClient to PanoramaPreviewPlayback. getStreamParam reads case?.previewStreamInfo. CaseManager now exposes activeCase as a property. IcatchCase keeps getPreviewClient() as an explicit function, which now returns a nullable ICatchIPancamPreview. I take getPreviewStreamInfo() to follow the same explicit-getter form, so these synthetic-property and getter accesses no longer resolve. The sibling IcatchPreViewSurfaceView and the album code are getting the same treatment. I am keeping each call a direct rename rather than adding wrappers or helpers, so behaviour stays exactly as it was.

On nullability: because case is already nullable, PanoramaPreviewPlayback was already being given a possibly-null client. A nullable return type from getPreviewClient probably adds no new case there, though the constructor's parameter type is worth a check. The safe-call and let chain in getStreamParam still applies when stream info is null, and curMode still falls back to -1 when there is no Icatch case. A test should cover two cases. With an active IcatchCase, preview gets that case's client and stream parameters. With a non-Icatch case, construction doesn't throw.